The info-input screen's presenter still uses an old register view contract that no longer matches the refactored register contracts. Requesting a verification code reports the wrong outcome: success is treated as a passed check instead of starting the countdown, and failure resets the submit button instead of the code button. After verification the loading state is never cleared. Send-code and verify feedback should behave correctly again.

Today InfoInputPresenter extends BasePresenter<RegisterContract.View> and implements RegisterContract.Presenter. Other presenters are moving to contracts in the flat contract package with nested view interfaces; RegisterPresenter now takes RegisterContract.RegisterView. That RegisterContract is built around the full registration flow, with avatar upload, submitting and first-register callbacks, so it no longer fits this simpler phone-and-code screen. I'll point this presenter at its own contract, RegisterContract2, with its RegisterView and Presenter. In the code-request callback, onSuccess currently calls onCheckSuccess and onFail calls resetSubmitButton. Both are wrong for sending a code. Success should call startCountDown and failure should call resetCodeButton before the toast, which matches what PasswordPresenter now does for the same step.

For requestByTwoIds, onStart calls showSubmitting and onFinish does nothing, so whatever indicator the screen shows is never cleared. I'll empty onStart and call hideLoading in onFinish, keeping the getView() null guard, so the indicator clears on both success and failure. Who shows that loading state probably needs a look in InputInfoActivity. The new RegisterView has to declare startCountDown, resetCodeButton, hideLoading and showToast, plus whatever the unchanged onSuccess and onFail call, and the activity must implement it. A test should check that code success starts the countdown, code failure resets the code button and shows the message, and verify finish hides loading when a view is attached and does nothing with no view attached.